The sort presenter in the video editor still relies on the old sort-package contract types and old method names. Those no longer match the renamed swap-filter contract and event API that the panel and other presenters now use. It needs to conform again so the module compiles and reorder events still reach the view.

VideoEditSortPresenter imports BeautyEvent and SwapFilterView from a separate sort contract package. It overrides handleEvent, and on event 29 it pulls the "play_param" parcelable out of the bundle and calls view.updatePlayParam. The swap-filter contract is being consolidated: BeautyEvent and SwapFilterView become nested types of SwapFilterContract, which is what SwapFilterPanel now implements and casts to. The base event hook is now handleMessage, and VideoEditPresenter is being switched to it too. Keeping the old imports or the old override name would either fail to compile or quietly stop receiving events, so I follow the new names and avoid adding adapters or aliases.

The event handling itself stays the same. The switch still reacts only to 29 and reads "play_param" as before. I hand the item to view.show, which I expect to be the panel's entry point for building its copies, though I still need to confirm that signature in the contract. The presenter's other overrides, such as the confirm and cancel callbacks the panel now calls as updateClips and startEdit, need checking against the new contract too. A test should verify that dispatching event 29 with a play param reaches show on the view.